The online map icon loader still takes its icon categories as entries of the old map icon manager. The render side now keeps those entries in the newer map icon manager, so the loader no longer fits the loader interface or the code that calls it. The loader should accept the newer manager's entries and build the same category request as before. Keys are joined with '.', a trailing '.' is kept, and categories whose zoom range excludes the current level are left out. Map icons should keep loading as they do now.

Today `postMapIcon` and the private `createCategoryParameter` in `NTOnlineMapIconLoader` are typed against `MapIconManager.MapIconEntry`. `createCategoryParameter` walks the map in its iteration order. It skips an entry only when it has a `zoomRange` and that range does not contain `level`, and it keeps the trailing '.'. `postMapIcon` carries `@Override`, so its signature has to match `INTMapIconLoader`. Once the render side hands over `MapIconManager2.MapIconEntry` maps, the old types stop matching and the loader probably stops compiling.

I could convert the new entries into the old type, or add an overload for each. Both keep two parallel entry types alive and copy data on every request for no gain. So I only retype the import, the parameters and the loop's `Map.Entry` to `MapIconManager2.MapIconEntry` and leave the logic alone. This assumes `MapIconManager2.MapIconEntry` exposes a public `zoomRange` of type `NTZoomRange` with `contains(float)`. I still need to check that.

Other code has to move too. `INTMapIconLoader.postMapIcon` must declare the new type. Any other implementations of that interface, such as offline loaders, probably need the same change, and so do callers that still build the old maps. A test should pin down the request. Keys "a" and "b" with no zoom range give "a.b.". An entry whose range excludes the level is dropped, and one without a range is always kept. When `checkRequestable()` fails, `postMapIcon` still returns false.